The app's activities use Java 8 lambda expressions for API callbacks, list item click listeners and similar single-method interfaces. The build should no longer depend on lambda support, so every such lambda needs to become an explicit anonymous class. Behaviour must not change. Draft loading, publishing a post, publishing a dynamic, creating a group chat and replying to comments should all work exactly as they do now.

Today the post-publishing activity passes lambdas to Api.post in two places. The first loads a draft by draft_id and inserts its title and contents into the input. The second sends the post, shows a toast, posts ChangedPostsList on the EventBus and finishes. The lambda bodies call getJSONObject and getString, which throw JSONException. That probably means Api.Callback's single method is declared to throw it, and the explicit onSuccess(JSONObject answer) should keep that throws clause, so I need to import org.json.JSONException here.

Converting to anonymous classes changes what `this` means. Inside new Api.Callback(), `this` is the callback and no longer the activity, so the toast has to take ActivityPublishPost.this. Unqualified calls like finish() and field access like inputActivityPublishPost and draftId still resolve to the outer activity. `done` is a parameter that is never reassigned, so it stays effectively final for the inner class. The same mechanical change applies across other activities, covering the NineView callback, the AdapterView.OnItemClickListener instances and the group-create callback, with a qualified outer `this` wherever the body used `this`. I should also check the rest of the project for remaining lambdas or method references. A check should confirm that the draft text still loads, and that a successful send still toasts, refreshes the list and closes the screen.